When I accept a friend invite from someone's profile feed, the header's Agree button only changes its label to "already sent invite" and stays on screen. Accepting should make the header look the way it does for a friend, with the add-user button row hidden at once. Showing a pending-invite label after accepting is misleading.

Today the agree click handler in UserFeedListAdapter sets the feed user control to 1 when the position still exists. It then sets the addUserButton text to Button_Already_sent_friend_invite, disables the button and calls agreeFriend on the UserActivity. That label is wrong for an accepted invite. Once the server reports friendship (control 1), the rebuilt row hides addUserLinearLayout anyway. So in the interval before that, the header shows something a friend's header never shows. I'll make the handler hide addUserLinearLayout right away, regardless of whether the position survived, and keep disabling the button so a second tap is blocked. I won't just swap to a different label.

In UserTest I'll hold on to the header row and its agree button before clicking. Straight after performClick, before waiting on the server, I'll assert that the same header's addUserLinearLayout is GONE. This pins down that the change is immediate. The existing check after friends(me, other) stays as it is.